Several custom views read their XML attributes from the obtained TypedArray using hard-coded positions such as 0, 1 or 2. These break silently if the attribute declarations are reordered or extended. The attributes should be read by their generated styleable index so they cannot drift.

Right now CustomEditText reads its label resource, input size and input type at the positional indices 0, 1 and 2 of the TypedArray. The same pattern exists in SettingSelectRow, SettingInfoRow, SettingSwitchRow, SettingCheckboxKeyValue, CustomSeekBar, Slider and BlurConstraintLayout. In SettingSwitchRow and SettingCheckboxKeyValue the label sits at 1 and the checked state at 0. That suggests aapt orders entries in a way that differs from the declaration order, which makes the literals fragile. If an entry is added, removed or renamed in a declare-styleable, a literal index quietly reads the wrong attribute. Often the only symptom is that a default value is used instead, with no crash.

The fix is to use the generated constants, such as R.styleable.CustomEditText_inputLabel, _inputSize and _inputType, with the same defaults as before. I am not keeping the literals with comments, because comments like the existing "index 1 holds the label" ones go stale. The stale comments in the sibling views still need a look. A layout test per view should pin down that each XML attribute ends up on the right property.